Several fragments and adapters still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (TextView). Lint flags these as redundant, and they add noise when the code is read. The referral user history fragment should drop these casts too, matching the cleanup in the related files, with no change to what the screen does.

In the referral user history fragment, rootView.findViewById is called with explicit casts in two places. One is where the top ad banner layout is fetched. The other is where the bottom banner layout and its label are fetched when the list has between one and four rows. Since findViewById is generic over View subtypes, the variable's declared type already fixes the return type, so the casts are redundant. I'll remove them and keep the declared types LinearLayout and TextView, so inference still yields the same classes. The neighbouring files get the same cleanup.

Behaviour shouldn't change. A mismatched view type would now fail at the assignment instead of at the cast, and both sites already sit inside try/catch blocks. I'm not touching the unused lblAdSpaceBottom local or the banner logic that only ever shows the layout and never hides it. No new test is needed. Compiling the module and checking that lint no longer reports redundant casts here is enough.